The names of some shared data fields say the wrong thing, so the code is hard to read. EpochOffset describes its int as a UTC offset in seconds, but it actually holds the string resource id of the event's label. CurveInterpolator calls its list of tide highs and lows "samples", but the entries are extremes, not evenly spaced samples. I want these names and their docs to say what the data really is, so that the chart's drawing and tooltip code reads correctly. Behaviour should not change.

In GraphView, the event-line drawing and the tooltip label builder both call getContext().getString(event.offsetSeconds). That reads as if a time offset were being used as a string resource id. It only works because the field actually holds a resource id. In the same way, the tide label pass and the tooltip pass both read curve.samples and treat each entry as a high/low extreme. DayChartRenderer and the JSON export in WeatherCalc do the same, where the loop casts each entry to Extreme. The data is right and the names are wrong. So I rename the fields rather than add converters or wrappers. I rename EpochOffset.offsetSeconds to labelResId and fix its doc and constructor parameter names. I rename CurveInterpolator.samples to extremes, along with its constructor parameter.

Every reader of these fields has to move at the same time, or the build breaks. In GraphView that means the two getString calls and the two extremes loops. I also need to check DayChartRenderer and the WeatherCalc export. While I'm in that code I'll clear a few nearby misnamed spots as well: the unused local in DayChartRenderer.run and the GraphState/PlanetaryCorrections references that are really tide grid and tide harmonics code. No logic should change. The existing tide and label output should stay identical, and a test that checks the tooltip label text and the order of tide extremes before and after the rename would confirm it.